Each call to create a fragment's view event helper returns a brand-new object, so the listeners and data subscriptions bound for one fragment end up on separate, unconnected helpers. Each fragment should have one shared binder that its peers use, so its bindings stay together.

Today `FutureUtils.createViewEventHelper` builds a new `ViewEventHelper` on every call. The peers also receive a `ViewEventHelper`: `MetricLoggingFragmentPeer` stores it as `futures` and takes it in its constructor. So one fragment can hold several helpers that know nothing of each other. I am changing the helper to come from `TraceHelper.subscriberFor(fragment)`, which returns a `FutureSubscriber`, one per fragment. Everything that hands this object around has to move to that type. That includes the entry points (`viewEventHelper()`, `activityHandle()`), the builders that check the requirement by class, and every peer field and constructor parameter, including the ones in this class.

I could keep the old class name and only swap the factory body. But the DI interfaces now return `FutureSubscriber`, so a peer that still declares `ViewEventHelper` would no longer match what it is given. The method names also differ: `DateNavigatorViewPeer` moves from `setClickListener` to `bindClick`. I still need to check how `futures` is used inside `MetricLoggingFragmentPeer`, and whether those calls exist under the same names on the new type. A test should check that two calls for the same fragment return the same subscriber, and that this peer builds with it.